The full-screen video models in this screen no longer build against the current player and overlay widgets. The rating button, the frame overlay and the video player now expose their listeners and flags as Kotlin properties. The playback-rate value also reports its speed through a different accessor. This model still calls the old setter and getter methods, so the module fails to compile.

It should compile and behave exactly as before:
- rating, stats, mute and watched callbacks work as now
- pinch, double-tap speed toggle, tap-to-pause and tap-to-hide work as now

The rate-submit rule should also be reachable from tests in the same module.

This model's bind code wires everything through method calls:
- `holder.frameUI` gets its pinch target via `setPinchLayout` and its double-tap, pause and hide handlers via `setDoubleTapRate`, `setClickPause` and `setClickHide`.
- `holder.fab` gets its tutorial flag and its submit, stats and rate handlers through `set…` calls.
- `holder.player` gets its mute and watched listeners the same way.
- The focus handler asks `view.player.isWatched()`.
- The double-tap handler reads `getPlaybackRate().rate()` to decide between 0.5x and 1x.

The widget classes now appear to declare these as Kotlin properties, probably plain `var`s holding function types. Property syntax then works and the old call forms do not. The rate object apparently exposes `speed` rather than `rate()`. The other full-screen models need the same treatment, so this is one of several call sites to bring in line.

The fix is mechanical. Each setter-with-trailing-lambda becomes an assignment of a lambda to the property: `onRateSubmitListener`, `onStatsClicked`, `onRateListener`, `onWatchedListener`, `doubleTapRate`, `clickPause` and `clickHide`. `onMuteListener` is assigned `onMuteToggleListener` directly. `showRateTutorial` is assigned the constant, both at bind time and when the item becomes focused-visible. `isWatched` is read as a property.

I considered adding thin setter functions back onto the widgets so callers stay untouched. That would leave two ways to set the same thing and hide the property API that the other models are moving to, so I prefer to update the callers.

I need to watch for labeled returns. Once a lambda is assigned rather than passed to a method, a label named after the old setter no longer resolves. The challenge model needs an explicit `onRateListener@` label for exactly this reason. In this file I should scan the rate listener and the other handlers for any `return@set…`. Any I find need a label on the lambda or a restructure.

I also have to confirm that the property types match the lambda shapes used here. For example, `onRateListener` and `onRateSubmitListener` receive a nullable rating, and `onMuteToggleListener`'s type must be assignable to `onMuteListener`.

The double-tap logic itself does not change. A speed of exactly 0.5 goes to 1x, and anything else goes to 0.5x. Only the accessor moves to `speed`. It remains a float equality check against 0.5f, which holds as long as the value was set to 0.5f exactly.

I also want `onRateSubmit` testable without standing up a whole holder, so I will widen it from private to internal. Its rule stays as is:
- nothing is sent once `post.userRating` is 5
- otherwise the listener receives the rating, or 0 when it is null, with the post id
- `userRating` is stored with the same null-to-0 mapping

Tests should pin down four things in `onRateSubmit`:
- no callback fires when `userRating` is already 5
- a null rate is sent and stored as 0
- a normal rate is forwarded with the post's id
- `userRating` is updated after a submit

If a player fake is practical, a second test should cover the double-tap toggle going 1x to 0.5x and 0.5x back to 1x. A third should check that focusing an already-watched item schedules the watched callback. Beyond that, compiling all the full-screen models together is the main check that no old setter call remains.